In the accounting details filter, the date pickers sometimes open on the wrong date or fail to pick up the current start and end dates. Also, when the account is switched quickly, currencies loaded for a previous account can overwrite the currency list and selection for the current one. Currency loading failures also vanish without a trace. The pickers should reflect the stored dates, the currency data should always belong to the selected account, and failures should be logged.

Right now `onStartDateClicked` and `onEndDateClicked` parse `filterData.startDate` and `filterData.endDate` with `currentBusinessDatePattern` before handing the dates to the pickers. I believe those fields hold dates as "yyyy-MM-dd", probably the format the report filter works in, though I still need to confirm that wherever the fields are written. If so, parsing them with the business display pattern fails or gives the wrong date, and the picker opens in the wrong place. Parsing with "yyyy-MM-dd" matches how the values are stored. Changing the stored format instead would affect everything else that reads these fields.

The currency fetch has a separate problem. `getCustomerCurrencies` is called with `selectedAccount`. When the response arrives, the callback sets `currencyList` and may call `onCurrencySelected` even if the user has picked another account in the meantime. I'll compare `filterData.account.get()?.code` against the captured `selectedAccount`. If they differ, I hide loading and return without applying anything. This is lighter than cancelling the request.

I'll also log the error in `whenError` before hiding loading. A test should switch accounts while a request is in flight and check that the late response changes nothing. It should also check that a stored "yyyy-MM-dd" date opens the picker on that same day.